When someone sends a gift in a voice room, the other members don't see it. Nothing appears on the public screen, and no gift animation or icon shows on the receivers' seats. PK battles have a similar gap. A member who joins mid-PK doesn't see the PK that is already running. Start, extension and end broadcasts on the room channel don't update anyone's PK view either. Everyone in the room should see gifts announced per receiver and played on the right seats. PK state should stay in sync from join onward, because gifting and PK are the room's main interactions.

Today the room manager handles several kinds of channel message by type: image messages, seat faces, the top-rank update, and so on. It has no branch for the normal gift type and none for the channel PK types, so those broadcasts probably fall through to the default handling or are dropped. On join it resets the seat list and sets the room state. It never looks at PK information, and JoinRoomBean now carries an optional channelPKInfo next to the channel itself.

For gifts I'll add a handler that reads the raw JSON object rather than mapping it onto a bean. The payload carries a list of targets plus sender fields, and several optional strings: giftIcon, giftEffects and boxIcon. Those can arrive as JSON null, so each is read only when it is present and not null. For each target I put one GiftMessage on the public screen. It carries the sender's nickname, the target's nickname, the icon, the gift count, and whether a box icon exists, and its id is the sender's userId. If the target currently holds a seat, I also collect a RoomSendGift with that seat index, the icon, whether there is an effect, and the effect itself. After the loop I dispatch onSendGift once with the whole list, so a gift to many people animates together and not one call per seat. Targets not on a seat still get their screen line but no seat entry. The list can end up empty, and the receiving component probably needs to tolerate that.

The PK messages (CHANNEL_PK, CHANNEL_PK_START, CHANNEL_PK_DELAY, CHANNEL_PK_END) all map onto one ChannelPK bean, and I hand each to pkManager.sysPKState. They arrive on the RTM callback thread, so the handoff is posted to mainHandler because the PK manager drives UI. One shared branch fits better than a separate case per type: the PK manager decides the state from the bean, and duplicating the dispatch would only drift. I don't post the gift handler the same way, since it goes through addScreenMessage and dispatch, which presumably handle their own threading. That assumption still needs a look. On join I clear pkManager before assigning the new channelPKInfo. That way a PK from a previous room can't leak into the new one, and a null value simply means no PK is running.

Other parts need to follow. JoinRoomBean gains the PK info field. The ranking dialog moves to per-period pages fed by the view model. The PK manager must accept a channelPKInfo value and expose sysPKState and clear. The onSendGift callback on room components must accept the list.

A test should join a room as one user while another member listens on the same RTM channel. After a gift to several people, it should find one GiftMessage per target on the public screen, with the right sender id. Only the seated targets should get seat animations. It should also send a PK start, a delay and an end, and check that the PK view follows each. Finally, joining while a PK is running should show it at once, and leaving then joining another room should leave no stale PK behind.